In the free-buy and lucky zones, pulling down to refresh does nothing once the products appear. The list seems stuck in its refreshing state after the first load, so a new pull is refused and the data never reloads. Similar lists, such as the notices and the order list, should also end a refresh that fails, so the user can pull again. Separately, navigating by route to the half-price zone must open that zone and nothing else. Users need lists they can reload and links that go where they say.

Today BaseMvpListActivity2.initWidget registers itself as the refresh listener and then calls autoRefresh on rlRefreshLayout. That puts the SmartRefreshLayout into its refreshing state and relies on someone to finish it. If a subclass does not give the layout to its presenter, probably nothing ever calls finishRefresh. The products still load, but the layout stays refreshing forever. A later pull, or a later autoRefresh, is then rejected because SmartRefreshLayout refuses to start while it is already refreshing. The free-buy (MianFeiGouActivity) and lucky (XingYunGouActivity) zones probably behave this way.

One option is to fix each subclass so it passes its layout through. That leaves the base class fragile for every future subclass. I would rather have initWidget call onRefresh(rlRefreshLayout) directly. The first page still loads exactly as a refresh would, but the layout is never put into a state that nobody ends. The later pull-to-refresh path stays as it is. The failure path needs the same care. When the backend is down, the notices list and the order list must still finish the refresh, so another pull is accepted. Those presenters' error handling still needs a look.

For the zones, the test should build each activity and wait until the rv_news adapter has items. It then keeps the current data list, asserts that autoRefresh on smart_refresh returns true, and waits until the adapter holds a different list. A true return proves the layout was not stuck. The data change proves the refresh reached the backend. For the failure cases, I stop the backend, start a refresh, and wait until autoRefresh succeeds again, which means the failed refresh really ended.

The half-price zone's route, MallRouter.WuZheActivity, also needs pinning. Navigating through ARouter must start WuZheActivity and no other activity. The route table probably needs a look to be sure no other class claims that path. The test can navigate and check the class name of the next started intent.